The folder list screen is out of step with the rest of the app. The album, artist and folder-details screens now use the shared alphabet helper in the `alphabet` package and the app's standard event and presenter plumbing. The folder screen still depends on the older helper and its older names, and on adapter and presenter calls that no longer match. It should work against the same helper as the other list screens. Its behaviour must not change: the alphabet index, the two ordering labels, the list refreshes and the clean-up when the view is destroyed.

Right now `FolderFragment` imports `ContextHelper` from the `la` package. `setupAlphabetIndex` shows the alphabetik index only when `isAlphabetEnabled()` is true, `folders` is non-null and there are at least 15 folders. In that case it sets `ContextHelper.ALPHABET`. A click on "..AZ" calls `setAlphabetAz(context, true)`, and a click on `OTHER_LABEL` calls `setAlphabetAz(context, false)`. Both then rebuild the index. Any other letter goes through `MediaActions.findIndexByLetter`. The folder adapter and the recent-folder adapter are refreshed with `notifyItemsChanged()`. `onDestroyView` calls `presenter.detachView()`.

The other fragments already use `alphabet.ContextHelper`, and `ArtistFragment` uses `isEnabled()`, `ALPHABET_ASC`/`ALPHABET_DESC` and `setAlphabetAscending`. This screen is the one still tied to the old names. I will point the import at `alphabet.ContextHelper`. I will also switch the calls to `isEnabled()`, `ALPHABET_ASC`, `setAlphabetAscending(...)` and `TOGGLE_LABEL` in place of `OTHER_LABEL`.

The adapters get the stock `RecyclerView` `notifyDataSetChanged()` instead of the custom `notifyItemsChanged()`. The three recent-folder call sites are the selection reset, `showRecentFolders` and entering pin mode. Each one replaces or restyles the whole list, so a full rebind is the right granularity. The presenter's teardown becomes `release()`. I still need to check that the presenter class exposes `release()`, and that it unhooks the view the way `detachView()` did.

I am keeping this a straight migration rather than adding ascending/descending logic like `ArtistFragment` has. The folder screen has no sort preference driving the index, so it keeps showing a single alphabet, now `ALPHABET_ASC`. The threshold of 15, the null check and the "..AZ" string literal all stay as they are. The one subtle point is the toggle branch. It used to match `OTHER_LABEL` and must now match whatever label the new helper puts into `ALPHABET_ASC`. If those differ, tapping the label would fall through to `findIndexByLetter` and silently do nothing.

A test should pin down several things. With 14 folders the index stays hidden, and with 15 it is visible and set to the ascending alphabet. It also stays hidden when `isEnabled()` is false. Tapping "..AZ" and tapping the toggle label each store the expected ascending flag and rebuild the index. A plain letter with no match does not scroll. `showRecentFolders(null)` clears the list and refreshes the adapter. Destroying the view releases the presenter and clears `handler13`.